A posted run in the timer helper can fire after its slot has been cancelled and then rescheduled with the same id. The old run then sees a non-null slot and runs anyway, or clears the new timer. Stale runs should be dropped, and a one-shot should end its own timer.

Right now schedule2 builds a Runnable that only checks whether timers[id] is non-null before it runs the task. That works when the slot has simply been cancelled. It fails when the slot has been cancelled and then filled again before the queued post is handled. The stale run passes the check and runs the task. If it is a one-shot, it also nulls the slot, which orphans the new timer that is still live. A one-shot also never cancels its own Timer, so that thread probably lingers.

I'll capture the Timer in the slot at scheduling time and compare by identity, so only the run that belongs to the current timer proceeds. A generation counter would also work, but identity needs no extra state. A one-shot will cancel its timer before clearing the slot, so the task can still reschedule the same id. A test should cancel an id and reschedule it before the old post drains, then assert that the old task doesn't run and that the new timer survives.